The drag-and-drop grid layout has several bugs. When the adapter data changes, the cells that get reused stay where they were instead of moving to their new grid positions. If the item count shrinks, the leftover cells remain on screen. The hover cell grows lopsided when it is scaled for dragging. Auto-scroll toward the bottom edge misfires once the view has been scrolled. Cell center coordinates come out wrong. After a drop, the last visible cell can stay hidden. I want the grid to relayout correctly and dragging to behave correctly throughout.

In the layout pass, when the view type recorded for an index matches the new one, the code only calls refreshView(index). That refreshes the content but leaves the child's LayoutParams as they were. If the data or item sizes change, a reused child keeps its old topMargin, leftMargin and size, while new children get fresh params. So in that branch I will build a RelativeLayout.LayoutParams from itemWidth and itemHeight, set topMargin to totalHeight and leftMargin to initLeft, and apply it to mContentLayout.getChildAt(index). That places a reused cell exactly where a freshly added one would go. I prefer this to dropping reuse, because reuse is the point of comparing against mViewTypeRecord.

The layout loop also never removes surplus children. Once the loop ends and before mViewTypeRecord is replaced, I will check whether mContentLayout has more children than mItemAdapter.getCount(). If it does, I remove that tail with removeViews. One thing still needs a look: the else branch that ends refresh "manages the extra Views". It might already handle some of these cases, and removing by index must not clash with it. Using the child count at that moment, rather than an earlier snapshot, keeps this correct even if that branch already trimmed some.

The hover scale rect is built with mixed-up terms. Today it subtracts scaleWidth from the top and adds scaleHeight to the right. The fix is the obvious pairing: left and right use scaleWidth, top and bottom use scaleHeight, so the bitmap grows evenly about its center.

In the edge-scroll check, the top test compares hoverViewTop against getScrollY(), so hoverViewTop is in content coordinates. The bottom test compares it against plain height, which holds only while nothing is scrolled. Adding getScrollY() puts both sides in the same coordinate space.

getViewX and getViewY return half the width and height, not the center. The center needs (right + left) / 2 and (bottom + top) / 2. Anything that uses these for hit-testing or swap distance probably behaved as if every view sat at the origin. Last, the loop that restores visibility after a drop uses a strict < against last - first. That skips one child, so it becomes <=.

Tests should cover several cases. Changing the item sizes and re-laying out must move reused children to the new margins. Shrinking the adapter must leave a child count equal to getCount(). The scaled hover bounds must be symmetric. Downward auto-scroll must fire at the visible bottom after scrolling. getViewX/Y must return real centers. After a drop, every visible child, including the last, must be VISIBLE.